Both the topic-page and user-page adapters each keep their own copy of the same plumbing: a stored Context, a JSONArray of items, a setData method that swaps the array and refreshes the list, and an identical getItemId. Each new list screen backed by a JSON array would copy it again. The shared array-backed list behaviour should live in one place so these adapters only describe their rows.

Right now TopicPageAdapter and UserPageAdapter both extend BaseAdapter directly. Each stores mContext and arrays, exposes setData(JSONArray) that assigns the array and calls notifyDataSetChanged, and overrides getItemId to return position. The user adapter's setData documents that the array may be null or empty and that the list then shows no rows. The duplication is the whole problem. I plan to pull that plumbing into a common abstract base, JSONArrayAdapter, that extends BaseAdapter, takes the Context in its constructor and owns setData and getItemId. I'm not using a helper object or an interface default, because both adapters already subclass BaseAdapter and the state is inherited fields that getView and getCount read.

The subclasses keep their two-per-row getCount, their getItem returning position, and getView. They now call super(mContext), and TopicPageAdapter still creates its ImageFetcher at IMAGE_SIZE. The base must keep the fields under the same names, or accessible ones, so the existing row logic compiles unchanged. It also has to keep the null-or-empty contract the user adapter documented. Callers of setData, probably TopicActivity and a user-page screen, should need no change, but I should check them. A test should cover null, empty, odd and even array sizes: row count, the hidden right half on odd sizes, and a refresh after setData.